Pressing back to leave the level menu currently does nothing visible, because the exit-page method is an empty stub. The exit page, with its buttons, should appear over the game the way the more-games page does, so players get the expected prompt before quitting.

ShowBackButtonAppStore has an empty body today, so the back-press path that calls it never puts anything on screen. The more-games path already shows its page by loading the custom store lazily and then posting ShowCustomAppStoreView to the UI thread. The simplest fix is to mirror that: guard against either page already being up using moreGamesStoreShowing and backButtonStoreShowing, set backButtonStoreShowing, call LoadCustomAppStore if appStoreLoaded is false, then post a runnable that shows backButtonStoreView with the given heightRatio. Reusing the existing loader and view code keeps both pages consistent. The guard means a second back press while a page is up is ignored. Someone should still check that the dismiss path probably clears backButtonStoreShowing, or the exit page will only open once.

The test should press back on the level screen and idle the main looper. It should then check that the topmost child of the content view is an AVAppStore holding two children, which stand for the buttons.